In the coin withdraw procedure, the local variable that holds the part of the amount still left to split into coins is called `amount2`. The name says nothing about its role, so it reads like a second requested amount. The split into netherite, gold, iron and copper coins is hard to follow for that reason, in both the branch that uses the requested amount and the branch that uses the player's total coin score. I want the variable to have a name that says what it holds. Withdraw behaviour and coin counts must not change.

The procedure splits a value into coin denominations. A comment in the code states the scheme: netherite is worth 1000, gold 100, iron 10 and copper 1. It works with a running `remove` total. After each denomination is taken, `amount2` is recomputed as the source value minus `remove`, and the next denomination is the floor of that divided by its unit. The same pattern appears twice. The first time, the source value is the "amount" argument. The second time, it is the score from "mages_heroes.coin_count.total", fetched through an inline anonymous getScore object. Each time, `amount2` always means "what is still left to split". The name hides that, and it also looks like a second user-supplied amount.

There is no bug to fix here. The need is purely readability. I'll rename the local to `rest`, which describes the remainder directly. I considered deeper tidying: computing the remainder incrementally instead of re-reading the argument or score each time, or pulling the repeated anonymous getScore objects into one helper. That would touch the arithmetic and the score lookups, though, and I want this step to carry no behavioural risk. A plain rename leaves every expression's value the same, so it is easy to review.

Scope matters. `amount2` is a local declared and initialised to 0 at the top of the method. Nothing outside the method can refer to it, so no other file needs to change. Within the file I need to catch every occurrence. That means the declaration, the three recomputations and three floor calls in the first branch, and the three recomputations, two divisions and final copper assignment in the second branch. One missed reference would fail to compile, so the compiler will enforce completeness. I should still search the whole file for any leftover `amount2`.

I must keep the two branches exactly as they are apart from the name. In the first branch, copper is `Math.floor(rest)`. In the second branch, copper is assigned `rest` directly with no floor. I'm not altering that difference, because changing it would go beyond a rename. The same goes for the `(int)` casts used when building the item stacks and the condition comparing the requested amount against a score. Their arithmetic stays exactly as it is.

For verification, the build must succeed, and a withdraw should still hand out the same stack counts as before. A useful check is an amount that exercises every denomination. Its expected result should be worked out by hand from the 1000/100/10/1 split, then compared against the netherite, gold, iron and copper counts given to the player. The same check applies to a withdraw that takes the total-score branch. That pins down that the rename left the arithmetic untouched.